The supplier list presenter is hard to read and maintain. Its imports and signatures use cryptic short names such as j.a.l_2, j.a.q and i.d.b.c.b.g instead of the RxJava and utility types they stand for. The delete path reaches the supplier API through a lowercase instance field, and the delete-then-reload helper returns a raw, untyped source. I want this presenter to use the real, readable type names with full generics, matching the other presenters (shop, staff, cart) that are being brought into the same shape, so it builds cleanly and its types are checked.

Right now fetchSuppliers is declared as returning l_2<List<SupplierListResp>>, reloadAfterDelete returns a raw q, and attach guards its argument with i.d.b.c.b.g(view). It is unclear what these names refer to. The delete flow calls SupplierApi.instance.deleteSupplier, then composes with RxSchedulers.applySchedulersOnly(), maps with DataMapper, and flatMaps into reloadAfterDelete. Because that helper's return type is raw, the generic type of the list is lost at the flatMap, and the compiler cannot check what reaches the observer.

I will switch the imports to io.reactivex.Observable, ObservableSource and disposables.Disposable. fetchSuppliers will return Observable<List<SupplierListResp>> and reloadAfterDelete will return ObservableSource<List<SupplierListResp>>, which keeps the list type flowing through flatMap. The API access becomes SupplierApi.Instance, in line with StaffShopApi.Instance and CartApi.Instance elsewhere. I still need to confirm that SupplierApi really exposes that field name. For the null guard I will use CollectionUtils.checkNotNull, which the other presenters now use too. I need to confirm it exists in lib.common.base.utils and probably throws on null, as the old guard presumably did.

The behaviour must stay the same. reloadAfterDelete still sets pageNo to 1 before calling fetchSuppliers, because the request reads pageNo while it is being built, and it still passes view.getSelectedIndex() as cooperationActive. A test should cover three things. First, a successful delete triggers a fetch with pageNo 1 and the selected index, and the result replaces the list. Second, attach rejects a null view. Third, a failed delete never reaches the reload.